The social profile screen and its tab pages do not build against their view model. They need to read the profile data, the tab list and the view and tab states. They need to push the header's and each tab's items back to it. They need to collect menu actions and trigger a profile update on retry. The view model exposes none of this. The tab list built from the profile configuration also seems to pass the tab id and icon in the wrong order. The profile screen should compile again and show the correct tabs.

Right now SocialProfileViewModel keeps all its state private. That covers profileData, profileItems, profileTabs, viewState, tabsState, menuActions, profileTracker and updateProfile. The screen and the tab fragment in the same module use exactly these names. The activity collects viewModel.header, viewModel.menuActions and viewModel.tabsState, and calls viewModel.updateProfile(null) from the report result and from the error view's retry button. The fragment reads viewModel.profileTabs and viewModel.profileData and emits into viewModel.tabItems. None of that resolves today. Header and tabItems do not even exist yet.

I will make these members internal rather than public. The callers sit in the same module, and internal keeps them off the module's outward surface. I considered adding separate read-only accessors next to the private mutable flows. The other view models in this module, like SportActivitiesShowAllViewModel and ConnectionManagementViewModel, are moving to internal fields the same way, so I follow that pattern. I also add header and tabItems as shared flows with replay 1. The screen emits the header items once it is set up, and each tab page emits its own items, so a collector that subscribes a little late still gets the latest value. I add a plain internal flag, skipNextTabTracking, so the screen can suppress tracking of one programmatic tab selection and clear it afterwards.

menuActions is currently typed to SocialProfileActions.UpdateMenuItems only. The activity's collector matches SocialProfileActions.OpenShareProfile, so the flow has to carry the general SocialProfileActions type. The existing tryEmit of UpdateMenuItems, which compares profileGuid with ownUserGuid, still fits under the wider type. When building tabsState, the Tab constructor is handed icon first and id second. It probably declares id first, so I swap the order to id, icon, contentDescriptionResId. Otherwise the tab ids the fragment filters on would not match, or the call would not compile.

Some edge cases need care. Because tabItems has a single replay slot and every tab page emits into it, a late collector only sees the most recent page's items, so it can't assume it gets all of them. The activity's retry now goes through updateProfile(null). I need to check what the non-null-data branch's counterpart, the null path, actually does, so that retrying still leads to a fresh load. The activity and fragment also change on their side: the tab content view id and the tab title source. Those also need to match the layouts and the Tab type.

A test should pin the tabsState mapping. Each Tab has to carry the config's id, icon and content description in the right fields. menuActions should emit UpdateMenuItems with the own-profile and other-profile flags set correctly. A value emitted to header or tabItems should be replayed to a subscriber that arrives afterwards. Finally, updateProfile with data should set profileData and emit Success on viewState.